The public view fields on GridItemBinding still carry abbreviated prefixes such as igv and tv: igvGridCircleprogress, igvRecycler2Grid, igvRecyclerGrid1, tvRecycler2Grid1, tvRecyclerGrid1 and tvRecyclerGrid2. Other fields in the same class already use descriptive names like recyclerGridImage and recycler1Grid2Text, so the class is inconsistent, and the abbreviations make callers harder to read. The grid item binding should expose readable, consistently named fields, matching the renaming already happening in the related binding classes. Behaviour should stay the same.

GridItemBinding is a view-binding holder. Its private constructor takes one parameter per view and copies it into a public final field. Some fields are already renamed to descriptive forms: container1 and container2 come from cons1 and cons2, recyclerGridImage from igvRecyclerGrid, and recycler1Grid2Text from tvRecycler1Grid2. The rest still keep the prefixed names, so the class is half converted. The sibling bindings, GridProgressItemBinding, TeamMemberDetailBinding and ChallengeTeamParticipantsBinding, are being moved to descriptive names in the same pass.

I'll rename only the public fields. The field names follow a role plus view-kind pattern: gridProgress, recycler2GridImage, recyclerGridCircleImage, recycler2Grid1Text, recyclerGrid1Text and recyclerGrid2Text. Constructor parameters keep their old names. The existing comment already says fields need not mirror parameters one to one, and this keeps the construction path, which probably looks views up by resource id, unchanged. igvRecyclerGrid1 is the CircleImageView, so naming it recyclerGridCircleImage separates it from the plain recyclerGridImage. That comment mentions igvRecyclerGrid1 by its old name, so I should check whether its wording still fits once the field is renamed. GridProgressItemBinding uses recycler2Grid for its ImageView, not recycler2GridImage. That difference across classes seems tolerable, but it is worth a look.

Every caller that reads these fields, probably the grid adapters, has to be updated, or the build breaks. The compiler will find them all. A test should bind a grid item layout and check that each renamed field points at the view it did before, especially the two ImageViews and the four TextViews that share a type, since a swapped assignment would still compile.